Several private show/hide helpers in the online full-screen player controller carry a stray trailing "2" in their names. Among them are the lock button, network tip, replay layout, bitrate widget, danmaku send bar, danmaku input view, cached list and the second-fragment check. Their debug log lines are inconsistent: some print the suffixed name and others print the plain one. This makes the code and logcat output harder to read and search. The helpers should use plain names and log messages that match them, with no change in player behaviour.

The controller holds a group of private helpers with a "2" suffix: showLockButton2, hideLockButton2, showNetWorkTip2, hideNetWorkTip2, showReplayLayout2, showVideoBitrateWidget2, hideVideoBitrateWidget2, showDanmakuSendTv2, hideDanmakuSendTv2, showDanmakuInputView2, hideDanmakuInputView2, hideCachedListWidget2 and isSecondFragmentShown2. They are called from click listeners, the pause path, controller show/hide, orientation changes, the handler's message 1003 case, the double-tap gesture and other places. Nothing in the class explains what the suffix means. Each is a small guarded visibility toggle or a delegation to PlayerOutDataBean.

The log output disagrees with itself. The lock button, hideNetWorkTip, showReplayLayout and hideCachedListWidget helpers log their suffixed names. showNetWorkTip, the bitrate widget, the danmaku send bar and the danmaku input view already log the plain names. A filter on one spelling misses half the events. So the real need is one consistent naming, in code and in log text.

I will rename each helper in place to its unsuffixed form, update every call site in this class, and make the Log.d strings match the new names. I won't keep the old names as thin wrappers or add forwarding aliases. All of these methods are private, so the only callers are inside this file, and a wrapper layer would just keep the confusion alive. Bodies stay as they are. showLockButton still calls showFullCtrlView and reschedules message 1003 after 2000 ms. The network-tip and danmaku helpers keep their isShown guards.

Before renaming, I need to check for collisions. BaseControllerLayout might already declare a method such as hideLockButton, showReplayLayout or hideDanmakuSendTv with the same signature. If so, a private method in this subclass would fail to compile because it reduces visibility, or it would quietly mean something different from the base method. The same check applies to any existing unsuffixed method in this class. isSecondFragmentShown deserves a specific look because PlayerOutDataBean already exposes a method by that name. That name only clashes in the bean, not in this class, but I'll confirm there is no local or inherited one. I also want to search the project for these names as strings, for example in reflection, ProGuard keep rules or tests. A reference like that would not fail at compile time. Any log-based tooling that matches the old suffixed text would need updating too.

The rest is mechanical but easy to get partly wrong. Every call site must move together, including the Runnable posted with ANIMA_DURATION that shows the danmaku input, the 1003 handler case, the menu-index dispatch that opens the bitrate widget, and the recommend-widget failure path that falls back to the replay layout. A missed caller breaks compilation, so the compiler is a good net. A stale log string does not, so I'll grep for "2()" in the Log.d calls afterwards.

Since behaviour should not move, tests should pin down what these helpers already do. Toggling the lock area during an ad should hide or show danmakuLayout depending on its current visibility. Message 1003 should hide it again. Pausing should hide the send bar and the lock button. Rotation without casting should close the cached list and hide the lock button. Clicking the mobile-network tip button should hide the network tip. If the test setup allows it, I'd also assert that the logged messages use the plain names.